When withdrawing, the bank card picker loads its card list only once, when the screen is created. If the user taps the add button, adds a card on the bank card screen and comes back, the new card does not appear. The user has to leave and reopen the picker before they can choose that card for the withdrawal.

Right now SelectBankCardActivity calls mPresenter.getQueryBankCardInfoList with the current user id only in onCreate. The toolbar's right image opens BankCardActivity with a plain start, not for a result, so no signal comes back when the user returns. The activity is merely stopped and restarted, onCreate does not run again, and the list stays stale.

I could switch the add button to a for-result start and refresh in onActivityResult. That only helps if the card screens report a result, and they probably don't, so I'd need to check that. Re-querying in onRestart is simpler. It covers any way back to this screen, and it skips the first show, which onCreate already loads, so the list isn't requested twice on first open. The cost is an extra request on every return, even when nothing changed. I also have to update the comment on the add-button listener, which still says nothing comes back. The test should open the picker from withdrawal, go to the bank card screen, add a card, finish back, and check that the picker now lists the new card and it can be chosen.